Several UI tests dig a dialog's inflated layout out of its content frame by hand, some inline with casts and some through private helpers copied between test classes. Reaching a dialog's view should read the same way as reaching an activity's, in one shared place.

Today each test that drives a dialog finds `android.R.id.content`, casts it to `ViewGroup` and takes `getChildAt(0)`. The step appears inline in LuckyValueTest and HomeSearchTest, and as identical private `content(Dialog)` helpers in GamesTest and OrdersTest. MeTabTest has its own static copy. The tests already call `root(...)` to get an activity's view for binding, so dialogs are the odd case. Each copy is a place to forget the cast, or to drift if the lookup ever changes.

I'll add a `root(Dialog)` overload beside the existing `root`, probably in a shared test base so both the home and me test bases see it. It keeps the same lookup: the first child of the content frame. The `content` helpers go away, along with the now unused `ViewGroup`, `Dialog` and `View` imports, and every call site switches to `root`. I'll check where `root` is declared before placing the overload.

Behaviour must not change. The overload still assumes the dialog is shown and has exactly one inflated child, as the old code did. The existing dialog tests serve as the check: binding and clicking the WeChat share, input, action sheet and item stats dialogs should work the same way.